The parser holder's query methods have opaque names: the loop condition reads as a generic "ok" check, and the two tag checks are just "status A" and "status B". Anyone reading the page-parsing loops has to look up status codes to follow them. Rename them so callers read as the document walk they are, with no change in behaviour.

Today `isOk` returns true for any status except 1, and its doc says parse or read errors count as "not ok". Every loop in PageParser uses it as "keep reading", so status 1 probably marks the end of input. `isStatusA` checks `statusCode == 2` and `isStatusB` checks `statusCode == 3`. The callers pair them with `getTitle()` to detect an opening `title`, `menu` or `item` and a closing `page` or `menu`, so 2 and 3 clearly act as start tag and end tag. I'm renaming them to `hasMore`, `isStartTag` and `isEndTag`. I'm also rewording the Javadoc so it says errors give false, and updating PageParser's class comment that mentions `isStatusB`.

I could add named constants for the codes or keep the old names as aliases. But the bodies are already trivial, and aliases would leave two vocabularies in use. A plain rename is cleaner, as long as I search the whole project for other callers of the old names first. The logic stays exactly the same: the same comparisons against 1, 2 and 3, and the same handling of errors. A test should parse a small document with a title, a page and a menu, and confirm the AppDefinition comes out the same as before. It should also pin that `hasMore` is false at status 1 and after a read error.